The DAO URI responder classes hold the dispatched response in a local `_response` only to return it on the next line. They also copy `_session.uri` into a temporary before taking the function name. This is boilerplate and differs between responders. Tidy them so they read the same way, with behaviour unchanged.

In `ExampleEntity3Dao_UriResponder.get`, an if/else on `_fnName` chooses between `findAllWithCardNumAbove` and an empty NOT_FOUND. The result goes into `_response`, and `_response` is returned. The local adds nothing: it has no further use and nothing sits between the assignment and the return. Kotlin's if is an expression, so I return it directly. The `when` blocks in `BadgeDao_UriResponder`'s get and post get the same treatment. The other responders also keep `path`, `_uri` or `_path` only to call `substringAfterLast('/')`. I inline that, and in `ExampleSyncableDao_UriResponder` I rename `_dbPath` to `_fnName` so every responder uses the same name.

Behaviour has to stay the same. The last path segment still picks the function, an unknown name or a trailing slash still gives an empty 404, and a null result in `findByUidAsync` still gives 204. Existing responder tests should pass unchanged. Tests worth having pin a known function name, an unknown name, and a trailing slash, each to its expected status.